The WeChat order handling is brittle. A malformed platform push leads to a NullPointerException rather than being ignored, and the failure handler then fails again. When pulling an order fails, its id stays marked as "already pulled", which probably blocks later pulls of that order. A failed order placement can send the platform two error notices, and when placement fails with type 999 the code carries on to checkout. The HTTP client used to fetch bill info is never closed. All of these failure paths should fail cleanly, log the cause and release resources.

In the push handler, JSON.parseObject sits in a try/catch that only logs "平台消息解析失败" and drops the exception. Afterwards weixPlateformPull is dereferenced without a check. A bad payload, or one where parsing yields null, throws from getAction(). A payload with no action reaches switch(action) with null, and that throws too. The catch block then calls weixPlateformPull.getAction().equals("pay.success"), which can throw again and hide the original error. I will compute action null-safely and switch on an empty string when it is null, so the unknown-action path ignores the message as the comment intends. The pay.success check will become "pay.success".equals(action). I will also pass the exception to the parse-failure log so the cause is recorded. I am keeping the log-and-continue style here and not returning early, so the existing flow of that method stays the same.

In the pull path, the identify is removed from xfOutOrderidList only after httpPost and conculateWeixOrder succeed. If either one throws, the id stays in the list, and a later push for the same order is probably treated as a duplicate. I will wrap both calls in try/finally so the removal always happens. The removal will synchronize on the list, because concurrent pushes can touch it. Whoever adds to the list should be checked for the same locking, or the synchronization gains nothing.

In conculateWeixOrder, an ordering failure posts to orderError and throws, but only when type != 999. For type 999 nothing is thrown, and execution falls through to the choosepayment/tableno and checkout logic with a failed order. The outer catch also sends its own "下单出现异常，请联系管理员" notice whenever type != 999, so the platform gets two error notices for one failure. I will make the throw unconditional. Inside the type != 999 branch I will set flag to false after posting orderError, and the catch will send its notice only when flag is still true. I still need to confirm that flag is declared and starts out true in this method. I will also use map.get("msg") directly in the message instead of calling .toString(), so a missing msg cannot cause a NullPointerException.

The bill-info fetch near the end of the file creates httpClient and never closes it, on success or on error. A finally block will close it, and any IOException from close will be logged, not thrown, so the method's return value stays the same. The finally block adds a java.io.IOException import.

Tests should cover these cases. An unparsable push and a push with no action both log and do not throw. A failed pay.success still calls weixCheck with type 3 and then throws. An identify is gone from xfOutOrderidList after both a successful pull and a failed one. An ordering failure with type != 999 posts to orderError exactly once, and one with type 999 throws without posting anything. The bill-info client is closed on both the success path and the error path.